The status bar height lookup in CustomFrameLayout uses vague names such as localRect, localClass and localObject. The same reflection lookup in PuzzleFragment and PuzzleSimpleFragment uses c, obj and x. These names hide what each value holds. The names should say what the values mean and match across the three places, so readers can follow and compare the code. Behaviour must not change.

The status bar height in CustomFrameLayout comes from the decor view's visible display frame, read through the Activity window. If that top is 0, it falls back to reflection: it loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field as a resource id and converts it to pixels. Any failure is caught, and 0 is returned. The logic is fine. The trouble is the naming. localRect, localClass and localObject carry no meaning. The fragments use c, obj and x for the same steps, so the three copies look unrelated even though they match.

I'm renaming only, not pulling the lookup into a shared helper. That keeps behaviour identical and the change small. The names are frame for the rectangle, dimenClass for the reflected class, dimens for its instance, and resourceId for the parsed id. CustomFrameLayout already uses resourceId. In PuzzleSimpleFragment these are fields, so I'll check that nothing else there still refers to the old field names. There is no new behaviour to test. Compiling and running the existing screens is enough.